Callers across the codebase reach the app's main manager singleton through an accessor named getInstance2 and the shared logger through FlipLog.mainLogger. These names are awkward and inconsistent with the usual getInstance convention, and they make call sites longer and harder to read. The codebase should use the conventional singleton accessor name and a shorter main logger name everywhere, including status item views, the YouTube player activity, ad management and the user session. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

The status item view calls FlipboardManager.getInstance2() to get the bold serif typeface when it formats the status text. It calls it again to read app resources for the huge and large status text sizes. It logs through FlipLog.mainLogger when it gets a FeedItem that is not a status. The same pattern appears in the YouTube player activity's tablet check and error logging. It also appears across AdManager2's precaching, sizing, analytics and tracking paths, and in UserSession's preferences field, IO-thread work and sync logging. The "2" suffix says nothing, and mainLogger is needlessly long for something used this often.

I'm going with a plain rename of the accessor to getInstance and of the logger field to FlipLog.main. I'm not adding aliases that sit next to the old names. Keeping both would leave two spellings of the same thing and let the inconsistency creep back. This means every call site in the project has to move together, not only the files I'm editing here. I still need to check the remaining callers, including any Kotlin code and tests, so nothing still points at getInstance2 or mainLogger. I also need to confirm that no existing getInstance overload on FlipboardManager clashes with the rename. If one does, the rename needs a different approach. getResources2 in AdManager2 is a separate accessor, and I leave it alone for this pass.

The result should behave exactly as it does now. Each call site should return the same singleton and log through the same logger with the same messages and format arguments, such as the not-a-status warning. A successful full compile is the main check. Beyond that, existing tests covering status binding and ad sizing should pass unchanged.